The playback states still call the player session through its old method names: registering a state, starting playback and pausing. The session's interface is being renamed, so the states need to follow it. Until they do, the project won't build, and states could drift from what the session expects.

In its constructor, PlayingState registers itself with the session through registerState, after it logs. resumeState calls startPlayback. The pause path logs, tells the listener willPlayerPause, swaps to a new DelayedPauseState, and only then calls pausePlayback. The behaviour is fine. The trouble is that the session's methods are getting new names, so every caller has to move to them. I could keep the old names as aliases on the session. That would leave two names for each action, and the state classes would keep using the stale ones, so I'd rather rename at the call sites.

I keep each call in its place. Registration stays in the constructor, and the pause call still comes after the state swap. That way DelayedPauseState has registered itself before the session is told to pause. The other states need the same rename: SeekState, PauseState, StopState, DelayedPauseState and ReleaseState in their constructors, and RestoreState when it attaches. ReleaseState and RestoreState also move from releasePlayer to the new reset call. RestoreState's stopPlayback keeps its name. Tests should pin down three things: each state registers itself as the session callback when it is built, resuming starts playback, and pausing from PlayingState notifies the listener, lands in DelayedPauseState and pauses the session.